Sorting cached ad loaders sometimes misbehaves. When two share-pool loaders, or two high-ECPM-pool loaders, have the same ECPM, the comparison claims each one ranks ahead of the other. The ordering should be consistent, so equal-ECPM loaders are treated as tied and sorting stays stable without errors.

In compareTo of CachedAdLoader, when both loaders are share-pool caches, or both are high-ECPM-pool caches, the code returns -1 whenever this ECPM is greater than or equal to the other's. Equal ECPMs therefore give -1 in both directions. That breaks the Comparable contract, because sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Java's TimSort can detect this and throw "Comparison method violates its general contract", and a sorted list or priority queue can end up in an arbitrary order. The fix is to change >= to a strict >. The existing < branch still returns 1, and equal values fall through to whatever comes after these blocks.

I still need to check what that fall-through does for equal ECPMs, probably a later tiebreak or a final 0, and confirm it is symmetric too. Other branches of the method deserve the same check. A test should compare two loaders of the same pool type with equal ECPM in both directions and expect opposite or zero results. It should also sort many equal-ECPM loaders without throwing.